Reporting a post or comment sends the target id and the report type in swapped positions, so the forum/report request goes out with the wrong post_id and cid. Reports must reach the server with the right target and category so moderation can act on them.

Right now PostReportPresenter turns on the loading indicator and calls mModel.report with the lifecycle transformer, then type, then id, then content, images and a DefaultCallback. The repository's report method takes the target id before the type, matching forum/report's post_id followed by cid. Both are strings, so the compiler lets the swapped order through and every report goes out with its fields crossed. The same positional trap shows up elsewhere: make_comment in CommonRepository is being reordered to post_id, comment_id, content.

I could rename or reorder the repository's parameters so they match the presenter. But the repository follows the API order, and other callers probably depend on it, so I only swap the arguments at this call site and leave a comment noting the id-then-type order for the next reader. The report method on CommonRepository and the remote data source still need a quick look to confirm they pass post_id and cid in that order. A test should mock the model and verify that report receives id in the post_id position and type in the cid position.